RenameFieldPanel no longer builds against the current helper APIs. Its preference saving calls a helper that has been folded into PreferencesUtils. Its error messages still refer to ResourceStrings, although this package's message table is now JavaEditorStrings. When no type name is supplied, the "class not found" and "field not found" errors ask the file entry for its type name, but that accessor has been replaced by the base name. The panel should compile again, save its two checkbox options exactly as before, and report the same errors.

Right now the panel's save method stores two checkbox states, "update textual matches" and "preview," through PreferencesHelper.putBooleanOrRemove, using false as the default. A value equal to the default is removed rather than written. Elsewhere, LafPreferences now calls PreferencesUtils.putBooleanOrRemove with the same argument shape: prefs, key, value, default. So the fix is to point these two calls at PreferencesUtils and keep their semantics. I shouldn't switch to a plain put, because that would start storing false values that are currently removed. Any other PreferencesHelper callers probably need the same treatment, and I should check for them.

In the refactoring path the panel throws DesignerException in three cases: when JavaCore cannot create a compilation unit, when the type lookup fails, and when JdtLookup.findField returns null. The message keys MSG_ACCESS_FAILED, MSG_CLASS_NOT_FOUND and MSG_FIELD_NOT_FOUND currently come from ResourceStrings. That class has moved and is now JavaEditorStrings, with the same grouped-key layout, so only the qualifier changes. I'll need to confirm that the three keys still exist under those names in the moved class. When p_typeName is null, the fallback text for the message comes from p_refactorTarget.getTypeName(). FormConversionOperation has already switched from getClassName to getBaseName on the file entry for the same purpose, so I'll use getBaseName here too. That changes what the error message prints, from a type name to a base name. I'm accepting that, since the primary type is still resolved through cu.findPrimaryType(). I need to check whether getBaseName returns a simple name or a path-like base, because that decides how readable the message is.

As for tests, saving with both checkboxes cleared should leave neither key present, and saving with them checked should store true. A field that doesn't exist, with no type name given, should raise the field-not-found message containing the field name and the target's base name.